The network helpers and the activities that receive their results talk through bare handler message codes 0–4. Nothing in the code says what each number means, so a mismatch between a sender and a receiver is easy to make and hard to spot. The codes should have shared, readable names that every sender and receiver uses.

LoginUtil's worker thread sends 0 before the request. It sends 1 after it, and on an exception it sends 2 and then 1. The other helpers add 3 for a flag of "1" and 4 for anything else. The receiving activities switch on the same literals, and only comments explain them: 0 shows the dialog, 1 cancels it, 2 is a network error. I'm defining these once as constants in a utils class named HandlerCASE and replacing every literal. I'm not switching to an enum because Message.what is an int and the switch cases need compile-time constants.

The values have to stay 0–4 exactly, and the send order has to stay the same. The result message must still go out before the dialog cancel. Each sender and each switch needs the import. Probably other activities and helpers use the same codes, so I need to look through them too. The null checks are not part of this change. Since behaviour should not change, a test should pin down that each constant equals its old literal.